The data binding classes in the dratevio binding package, and in other modules such as account, look up their layout ids through small per-module holder classes (LayoutIds under app.res, accountres, and so on) rather than the project's standard resource class. Keeping these extra indirections makes the bindings inconsistent with the rest of the code and leaves a second source of layout ids to maintain. The bindings should refer to layouts through the shared R class in app.resources. Every inflate and bind overload must still resolve to its own layout, so each binding keeps building the right type.

Each binding class, for example DrateVioSearchResultDynamicListBinding, has deprecated inflate and bind overloads. They pass a layout id to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and today that id comes from LayoutIds, such as LayoutIds.fragment_package_tour_search_result_dynamic_list. The comments in these classes stress that every overload must use the same id, because the id decides which binding gets built and the cast back to the concrete type only holds for a view from that layout. The job is to move the id source from the holder class to R.layout in app.resources.

I am not keeping a shim on LayoutIds and I am not redirecting the holder to R. Switching each binding straight to R.layout.<name> keeps one source of truth and lets the holder import go away. Each reference keeps the same layout name, so only the owning class changes. R.layout should have an entry for each name used, for example fragment_package_tour_search_result_dynamic_list, item_fellow_chip and activity_find_id_or_password. I still need to confirm that, or the code will not compile. In each file I add the app.resources.R import and drop the old LayoutIds one. In the account module that old import is accountres.LayoutIds, not app.res.LayoutIds, so I can't just find and replace a single package name.

The same edit applies to every binding that uses these holders, across all the modules. Afterwards I should search for any leftover LayoutIds references before deciding whether the holder classes can be deleted. For tests, I want to check that inflating each binding through the component-taking overloads returns an instance of the expected class. I also want bind on a view inflated from that layout to succeed without a ClassCastException. That covers the case where an id resolves to the wrong layout.